A screen that listens to the calendar, contact and link downloaders gets every failure through one shared error callback. It cannot tell which download failed, so it cannot react or word the message correctly. Calendar download failures need their own callback.

Today, when the calendar task finishes, onPostExecute calls listener.onDownloaded(downloadFile) on success. Otherwise it calls listener.onError(text), with text carrying the error message. The contact task and LinkDownloader callbacks also declare onError(String). PageDisplayFragment implements all of these interfaces, so Java collapses them into one method. Calendar, contact and link failures then arrive at the same place, and the fragment cannot route them. Giving the calendar callback its own name, onCalendarError, removes the clash.

I could add a source argument to a shared onError, or have the fragment guess from its own state. Both are clumsier than a distinct name, and the sibling interfaces are getting their own names too (onContactError, onArError). The class javadoc naming the error callback has to follow the rename. The fragment, and probably any other implementer, needs its override renamed; each of those still needs a look. A test should check that a failed calendar download calls onCalendarError with text, and that a successful one still calls onDownloaded.